The finish-line listener, along with a few neighbouring classes, is full of small redundant code. Booleans are declared false and then reassigned on the next line, a String gets `.toString()` called on it, and ints are cast to double where Java widens them anyway. This noise clutters the code and draws IDE warnings. Tidy it up with no change to behaviour.

In the move handler, `onFinish` is set to false and then overwritten straight away with the result of `checkIfPlayerIsOnFinishLine`. The false value is never read, so I can declare and assign it in one statement. When the reward message is built, `sb.substring(0, sb.length() - 2)` already gives back a String, so the trailing `.toString()` does nothing and can go. The `substring` call itself stays, and it still drops the trailing ", ". In the lobby teleport, adding 0.5 to `lobbyX` or `lobbyZ` already promotes the value to double, and `Location` takes the plain `lobbyY` through widening. The explicit casts add nothing, and the computed coordinates stay the same.

The same patterns appear in the other listeners and utilities: the `isOnCheckpoint` pre-declarations, `realAmount` built as zero plus the count, the `substring(...).toString()` in the reward info helper, the temporary in the sign text loop, and the `res` temporary in the boolean parser. I am cleaning those up together so the style stays consistent. No logic changes, so no new tests are needed. Existing behaviour for finishing, rewards and the lobby teleport should stay exactly as it is, and it is enough to check that everything compiles and that a finish still teleports to the block centre.